The sound manager has several problems. Callers can't get the singleton without already holding an instance. Stopping a sound by its id doesn't reliably halt the sound that is playing. After in-game background music is stopped, it can't be started again. Cleanup leaves the background player alive. I want the singleton reachable statically, sounds stoppable by the stream they started, and background music that restarts cleanly and is released on cleanup.

Right now getInstance is an instance method, so nobody can call it to obtain the singleton in the first place. It needs to be static. stopSound takes a sound index and passes mSoundPoolMap.get(index) to SoundPool.stop. That map holds loaded sound ids, but stop expects the stream id that play returns. I'll have stopSound take the stream id directly, as returned by playSound. Call sites that pass an index probably need updating, and I still need to check them. stopBGInGame calls stop(), and a stopped MediaPlayer needs prepare before start works again. Pausing and seeking to 0 keeps the player reusable and rewinds it, which is simpler than re-preparing on every start.

mBGInGame is currently eagerly constructed as an empty MediaPlayer that is never released. I'll leave it unset and have cleanup call a release helper before nulling _instance. Whatever creates the player must tolerate null. The helper should null the field so a later stop or start doesn't touch a released player. A test should stop and then restart the background music, check it plays from the start, and check that cleanup followed by stopBGInGame does not throw.